Two things on the diet diary's calendar tab give wrong results and need regression tests. First, a past day's mood face depends on the order in which days were first opened. If last month's 2nd was opened before the 1st, and the 1st has a dinner well over the base calorie, the 1st should still show the crying face in the month grid. Second, the weight forecast on the "record finished" encourage screen must keep its fractional part. A day 850 kcal over the base at 70 kg should read 78.5公斤, not a rounded or truncated whole number.

Both tests belong in the calendar screen test, which today covers only the basics: the month marks the recorded day and opens it, and the forecast follows today's balance. Nothing there covers days whose records were created out of date order, or a forecast that is not a whole kilogram. I want one test for each, written the way the existing tests drive the app: open the diary activity, wait for the category list adapter, then move through the UI.

For the mood face, my guess is that the month data is matched to grid cells by something that follows record creation order, such as the per-day record id, rather than by date. The production side still needs a look to confirm this. To reproduce it, I take the first of last month from DateUtils.getMonthFromDay and getDifferMonth. I fetch the day data for the 2nd first, so its per-day record exists before the 1st's. Then I add a 2500 kcal hotpot to the 1st's dinner, category 4. I need a small shared helper in DietScreenTestBase that adds a hand-entered food or sport by name and kcal to a category of a given day. It looks up that day's perDayRecordId and goes through addMultipleFoodList. The picture and sport manager tests want the same helper.

For the grid, I tap the title bar's right icon to reach the calendar tab and press prevBtn. I wait until monthTitle no longer reads 当月. The leading cells of the month are probably null padding, so I take the first non-null model as the 1st. Then I assert its moodResId is plan_calendar_cry. Checking the face resource, not a colour or text, is what the user actually sees.

For the forecast, the numbers are chosen to land exactly on a half: 70 + 850 × 70 / 7000 = 78.5. An integer division anywhere would show 78, so the failure is unambiguous and no rounding rule is involved. I weigh in today at 70 kg and read today's baseCalorie. I add base + 850 to dinner and wait until intakeTv shows that total, so the diary has loaded the record. Then I tap logoutBtn, the 记录完成 button, open the encourage activity from the started intent, and compare centerTv to the exact text 78.5公斤. The computation itself probably needs floating point, and the formatting probably needs to keep one decimal. That is production work beyond these tests.

Related work in the same area: the sport manager opened from a previous day's exercise panel shows today's sports. DietExerciseInputFragment needs to pass the day's date to SportManagerActivity under KEY_DATE, next to the record id. The manager tests cover that, plus long-name layout in both managers. In this file, the only addition besides the two tests is the java.util.Date import.